The checkout client can only work with the RSA keys it loads from the key stores named in the client config, so every call shares one client private key and one checkout public key. Integrators who hold their API key and keys as text, for example per merchant or in an environment without key store files, have no way to use them. I want to be able to confirm a payment by handing over the client API key plus both keys (base64 of the PEM files) with the call, and have that call use them without touching the key stores, while the existing calls keep working as before.

Right now `CheckoutRequest` has an empty no-arg constructor and reaches straight for the static fields `CheckoutKeys.clientPrivateKey` and `CheckoutKeys.checkoutPublicKey` wherever it needs a key. In the payment token path it decrypts the incoming token with the client private key, verifies the digital signature against the checkout public key, encrypts the rounded tokenized amount and the token for checkout, and signs the decrypted token with the client private key. The funding account path does the same decrypt, verify, re-encrypt and re-sign sequence on the funding account token. Every one of those calls is bound to the same process-wide pair.

So the limitation is structural: the keys are not a property of the request, they are global state backed by the key stores. There is no seam where a caller could supply a different pair for one invocation.

I want the keys to belong to the request object. I'll give `CheckoutRequest` two instance fields, a `PrivateKey` and a `PublicKey`, and switch every use site in both paths to them. The no-arg constructor copies the current `CheckoutKeys` values into the fields, so existing callers get the same keys they always did. A second constructor takes an `InvocationContext` and pulls both keys from it; since parsing the PEM text can fail, that constructor declares `ApiException`. I could instead have overwritten the `CheckoutKeys` statics before the call, but that would bleed into every other request in the process and race with concurrent ones. Threading the keys as parameters through every method would also work but touches far more signatures for no gain; fields keep the change local to construction.

A few edge cases. A malformed key now fails when the request is built, with an `ApiException` naming which key could not be read, before anything is decrypted or sent. The context constructor never reads `CheckoutKeys`, so the key stores are not consulted on that path, which is the point. One subtle shift: the no-arg constructor now samples `CheckoutKeys` at construction rather than at each use. If anything populates those statics lazily after a `CheckoutRequest` is created, that timing matters, so I should check how `CheckoutKeys` is initialised. The order of decrypt-then-verify stays as it is, since the signature is over the plain token.

Beyond this file, `InvocationContext` has to exist and turn the base64 PEM strings into RSA keys (PKCS#8 for the private key, X.509 for the public one), and `Payment` needs a `confirm(InvocationContext, String liveMode)` overload that sets the live mode and the client API key from the context before building the request with it. `ApiException` needs to be the checked exception for an unreadable key. The funding account path uses the fields too, so if it should accept a context, its entry point needs a similar overload; that still needs a look.

For tests, the context should turn a freshly generated key pair, wrapped as base64 PEM, into keys that round-trip a token through `EncryptionUtil.encryptData` and `decryptToken`, and it should throw `ApiException` for placeholder or garbage key text. `EncryptionUtil` itself should be pinned: decryption only with the matching private key, signature verification failing on different text or another public key. A request-level test with context keys would confirm no key store is needed.